Logging in the app goes through several overlapping helper classes: LogUtil, Logger and DebugLog. They expose much the same calls, such as logDebugPair, logErrorPair, logThrowable and the anyLogEnabled guard. So each file picks one more or less at random, and the logging switches and output are hard to reason about in one place. The music recording bridge handler, which talks to the web page's JavaScript, still logs through LogUtil. It should log through DebugLog like the rest of the code being moved over. What it logs, and when, should stay the same.

The bridge handler logs in a handful of places. It logs a caught JSONException and a generic exception while parsing bridge data. It writes a debug line when audioRecordControl is entered. In the recording progress callback it writes a debug line with the fragment id and duration. It writes an error line, guarded by anyLogEnabled, inside the keep-screen-on callback that runs on the IO thread. It writes an error line when checkSplitFileAndDetect has nothing to detect, and debug lines in onRecordCallback and onDetectCallback. All of these go through LogUtil, using logThrowable, logDebugPair, logErrorPair and the anyLogEnabled field.

The trouble is not a bug in any one call. The project has more than one logging facade. Some files use LogUtil, some use Logger, and some use DebugLog. A reader has to check which class a file imports to know which switch gates its output. The wider effort moves callers onto DebugLog, which already has anyLogEnabled, logDebugPair, logThrowable and logErrorPair with matching shapes. Other callers in the same effort already use DebugLog.logErrorPair and DebugLog.anyLogEnabled. For this file the move is a rename of the class at each call site plus swapping the import. The method names and arguments stay as they are.

I could leave LogUtil in place as a thin forwarder and not touch callers. That would keep two names for the same thing, which is the confusion I want gone. Pointing each caller straight at DebugLog is more churn, but it leaves one obvious class to read. Because the calls line up one to one, the change is mechanical, with no new logic in this file.

Some details need care. The anyLogEnabled guard around the keep-screen-on log must still gate the message, and it should read DebugLog's field so one switch controls everything. I still need a look at whether DebugLog.logThrowable, logDebugPair and logErrorPair behave the same as LogUtil's versions. That means the same level, the same tag handling, and output only when logging is on. If they differ, the visible output changes even though the code only looks renamed. The tags stay as they are: TAG, "hfy_record" and "lsl_h5". Log text is not altered either. The JavaScript callbacks and the swallowed exceptions around mWebCallback.loadUrl are left alone, so the page sees nothing different.

Outside this file, every other caller of LogUtil and Logger has to move too. Where a short import would clash or be awkward, a fully qualified DebugLog reference works, as some converted files do. DebugLog probably also needs a few alias methods, so callers that used differently named helpers on the old classes have somewhere to land. Once no references remain, the old classes could be retired. That is a separate step, and it needs a search of the whole project first. In this file the LogUtil import must go entirely so no stray reference is left behind.

For tests, the main thing is that the module compiles with no remaining import of LogUtil here. Beyond that, a test should check that with logging switched off, none of these paths produce output. With it on, the recording progress, record callback and detect callback paths should log the same tag and message text as before. A check that audioRecordControl still returns its status strings, and that the JSON parse failure still returns "0", would confirm that the behaviour around the logging is unchanged.